The banner controller's ad callbacks no longer line up with the SDK's callback class, whose event methods now have different names. Banner load failures, displays, rewards and impressions must keep reaching the app's banner listener under the same names it already uses.

Right now the anonymous AdCallback that BannerController registers through AdSdk.setListener overrides onAdFailed, onAdShown, onAdRewarded and onAdImpression. AdCallback now declares onAdLoadFailed, onAdDisplayed, onRewarded and onADEvent instead. Because these methods carry @Override, the file stops compiling. Without the annotations it would be worse: the methods would silently never fire and the banner listener would go quiet. So I rename the four overrides to the new SDK names. Each body stays as it is and still forwards to the app-facing listener as onAdFailed, onAdShown, onAdRewarded and onAdImpression. That keeps every caller of BannerController untouched.

The impression mapping is the least obvious. AdCallback has no impression method, and onADEvent, whose name is unclear, is probably the closest match. I should confirm with the SDK side what it reports. The null check on listener stays. The other overrides in this callback, probably onAdLoaded and onAdClicked, still need a look against the new class. A test should fire each SDK callback and check that the matching listener method gets the same placement and error code, and that a null listener causes no crash.